The onboarding store exposes its state through a property called `onboardingFlow`, which reads awkwardly next to the rest of the API and doesn't match how callers think of it. It should be exposed as `onboarding` instead, with the same lazy, persisted behaviour and logout reset.

Today `OnboardingStore` overrides `onboardingFlow`. This is a lazily created `MutableStateFlow<Onboarding>` seeded from `_onboarding`, and `subscribeOnChanges` writes every emitted value back to preferences. The `init` block listens to `logoutSource.eventFlow` and sets the value back to a fresh `Onboarding()`. Reading the property there happens only inside the `onEach` lambda, so the lazy setup and the persisting collector wait until something first reads the property, such as a logout event. The only thing I want to change is the name: callers want `onboarding`, and the "Flow" suffix adds noise on a property that is already typed as a flow.

I'm doing a plain rename rather than adding `onboarding` as an alias over the old property. Keeping two names for the same state invites confusion about which one to use. Because the property is an `override`, the interface declaration has to be renamed as well, and so does every consumer across the project. The KDoc on `init` mentions the name too, so it needs updating. The lazy initialisation, the persistence and the logout reset all stay exactly as they are. A test should check three things: the value after a logout event equals a default `Onboarding()`, changes made through `onboarding` reach storage, and the initial value matches what is stored.